The code that calls the API has drifted. Some places subscribe with RxSubscriber and others with SimpleSubscriber for the same fire-and-forget or event-bus work. The account presenters still build their services through the older RetrofitManager factory. We want the account info presenter, along with the related presenters and views, to use one subscriber base and the current Retrofit factory. That keeps behaviour and maintenance consistent across modules.

Right now AccountInfoPresenter builds AccountApi through RetrofitManager.create. It moves delivery to the main thread and keeps accountSubscription so cancelRequest can drop the call. Its XNMsgEvent listener comes from RxEventBus, runs subscribeOn io and observeOn main, and is handled by an anonymous RxSubscriber that overrides onSuccess(Object). Other presenters, dialogs and the log uploader do the same work with RxSubscriber or SimpleSubscriber. That split is what I want to remove. I'll move these call sites, along with the order, password, nickname and log-upload code, to DefaultSubscriber and RetrofitManager.create2. I'm not adding a new adapter layer, because that would only add another variant.

The swap only works if DefaultSubscriber exposes the same protected onSuccess hook, or else the existing overrides stop compiling. It must also handle errors no worse than RxSubscriber did. I still need to check that, and also whether create2 returns an Observable the current observeOn chain and BaseSubscriber accept without change. The threading and the cast to XNMsgEvent stay as they are. A test should check that account info still reaches the view on the main thread, that cancelRequest still unsubscribes, and that a posted XNMsgEvent still reaches onSuccess.